The paper trading home fragment does not compile: it imports two different classes that are both named TradeHomeFragment, which Java rejects. It should build again and still extend the xueying trade home fragment as its parent screen.

Right now the file has single-type imports for both com.sollenex.android.trade.fragment.TradeHomeFragment and com.sollenex.xueying.trade.fragment.TradeHomeFragment. Java does not allow two single-type imports with the same simple name, so the compiler stops at the imports and never reaches the class. The parent of PaperAccountHomeFragment is meant to be the xueying one, which fits its other imports such as PaperAccount, TradeAccount and AdvertisingStatusHelper. I keep the android import, since other code in the file probably uses it, and write the superclass with its fully qualified name in the extends clause. That is the smallest fix. Qualifying every use of the android class instead would touch more lines.

One edge case needs a look. After this, any bare TradeHomeFragment in the body resolves to the android class. I need to check that no cast, constant or static call in the body expects the xueying class. @Override methods are not affected, because they bind to the real superclass. The test is that the module compiles, and that PaperAccountHomeFragment is still an instance of the xueying TradeHomeFragment, so the inherited trade home behaviour keeps working.